The image view class has parameter names that hide what the values are. The constructor calls its image argument "data" although it names a file to load. processRegion takes "widthMExtra" and "heightExtra". setColorMatrix takes value1 to value4 and passes them on in shuffled order, so nobody can tell which is hue or brightness. The scaling helper uses "w" and "h" for scale factors. A few expressions are also padded: a boolean ternary, an empty string concatenation and a throwaway local. I want this code readable for maintainers, with behaviour exactly as it is now.

This is a naming and tidiness pass on the image view. Nothing it does at runtime should change. Several parameter names make the code harder to follow than the logic is. The constructor's third argument is called data, but it is handed straight to loadImage as the source of the image. That is probably a file path, so file says what callers actually pass. processRegion forwards widthMExtra and heightExtra into ExtensionUtil.processBitmapRegion. I still want to confirm that helper treats those slots as a region width and height before I rename them to width and height.

setColorMatrix is the one that matters most. Its four ints arrive as value1 to value4 and reach ColorMatrixUtil.createColorMatrix in the order value3, value4, value2, value1. To a reader that looks like a bug. I read the intent as hue, saturation, brightness, contrast on the way in, which makes the call brightness, contrast, saturation, hue. I need to check createColorMatrix's own parameter order before relying on that. The key point is that I only rename, not reorder. The positions passed stay identical, so script callers that already depend on the current order keep working. A reorder would be a behaviour change and does not belong in this pass.

updateMatrix names its first two arguments w and h, but they go straight into postScale as scale factors, not sizes. scaleX and scaleY line up with pivotX and pivotY and with what the Matrix API expects. drawImageScaled spells its first parameter as android.widget.ImageView in full. The class already extends ImageView and refers to it by simple name, so the plain name should resolve to the same type. I'll confirm the import points at the widget class and not at some other ImageView.

The small expression cleanups are all exact equivalents. getPixelString builds a string into a local and returns it on the next line, so I return the concatenation directly. The two touch-event JSON builders each add an empty string after the count field. Dropping it leaves the produced text byte-for-byte the same, which matters because script code parses that object. onTouch ends with a ternary that returns false when the condition holds and true otherwise. Negating the condition gives the same result and reads more directly. The rule stays as it is: touches pass through when touchThrough is set or the view is GONE or INVISIBLE.

The same kind of cleanup probably belongs in the sibling views, so the code base reads consistently. Single-letter handler arguments can become eventHandler, a context field named c can become context, and misleading field names can be replaced. Because the public method names and signatures keep their types and order, script bindings that call into these classes should not need edits. Renaming parameters in Java does not affect callers. Still, I'll search for any reflection or generated binding code that looks up parameters by name.

Since behaviour must not move, tests should pin down what is already observable. setColorMatrix with four distinct values should produce the same ColorMatrix as before, which guards against anyone "fixing" the order later. The touch event strings for one, two and three points should be unchanged. onTouch should return false for touchThrough, GONE and INVISIBLE, and true for a visible view without touchThrough. getPixelString should still return the "[r,g,b]" format. processRegion and the scale path should give identical results for a fixed bitmap and fixed inputs.